Several helper and download classes call the logging and buffered I/O libraries through short, opaque names such as `m.a.b.b(...)`, `k.p.a(...)`, and the types `k.d` and `k.e`. Nobody can tell what these calls do without digging, and they do not match the libraries' documented API. I want every such call written against the libraries' own public, readable names, with no change in behaviour. The same log messages, file copying and stream closing should stay exactly as they are. This matters because the code is hard to review and maintain.

Today `AppHelper` logs through `m.a.b.b(...)` with format strings such as "广告个数: %s" and "HotUpdate: saveFileFromOrigin: %s". In `writeStreamToFile` it builds its sink and source with `k.p.a(k.p.b(file))` and `k.p.a(k.p.a(stream))`, typed as `k.d` and `k.e`. The method then copies in 1024-byte chunks until `read` returns -1. In `finally` it closes the sink, the source and the passed stream, and after that it logs the file length. The names are unclear and say nothing about intent. From how they are used, they are a debug logger and the buffered sink/source factory of the I/O library. I map them to `Timber.d`, `Okio.buffer(Okio.sink(file))`, `Okio.buffer(Okio.source(stream))`, `BufferedSink` and `BufferedSource`.

I could leave the short names and add comments, or wrap them in local helpers. Either way the real API stays hidden and the confusion carries on. Calling the libraries' public entry points directly is clearer and needs no new code. The one thing I have to check is that each call resolves to the intended overload. The inner `k.p.b` takes a `File` and the inner `k.p.a` takes an `InputStream`, so they map to `sink` and `source`. The outer `a` wraps the result in a buffer. The format strings and their arguments stay exactly as they are, so the log output does not change.

The same opaque names appear in sibling classes, and these probably need converting together. `ApkDownloadTask`, `AdManager` in Kotlin and `ShopHelper` use `b.b`, `p.a`/`p.b` and the `d`/`e` types. In `ShopHelper` there is also `source.d(n).m()`, which reads a byte string and decodes it as UTF-8, so it becomes `readByteString(n).utf8()`. I also need to search the rest of the project for leftover `k.*` or `m.a.b` imports, or it will not compile.

The edge cases are behavioural. `writeStreamToFile` must still close the input stream even when a read throws, and it must still return the same `File`. A test should write a known byte array bigger than 1024 bytes through `writeStreamToFile`. It should then check that the file contents match exactly and that the supplied stream ends up closed. An empty stream should give an empty file.